When a user types a VAT-inclusive rate on the retail sales (and purchase) add-item screen, the net rate isn't derived from the chosen item's tax percentage. For an item taxed at 5%, an inclusive rate of 105 should produce a rate of 100.

Right now calculateRate divides the inclusive amount by 1 plus one hundredth of the "percentage" of taxCategoryToApplly's first row. Nothing in the method ties that field to the item picked in edtItemSales, so the divisor probably reflects whatever was last loaded, or nothing at all. The fix is to resolve it inside the method. I find the item's position in itemsList from the edtItemSales text. I use that position to get the item's id from itemHashMap. I fetch its tax categories with getTaxHandlingItems, then look up the first category by name with getTaxCategoryBasedOnName.

I'm choosing to recompute on every call rather than rely on a value cached when the item was chosen. That way the rate always matches the current item. There are edge cases. If no item is chosen, indexOf returns -1. If the item has no tax category, get(0) fails. Both need handling. The purchase voucher has the same gap and needs the same lookup. Tests should enable the inclusive-VAT preference, choose Rice, type 105, and expect a rate of 100 on both screens.